The feedback window sends its mail by writing SMTP commands blindly. It never reads what the server answers, so a rejected sender, a refused recipient or a dropped connection still looks like a sent message, and the feedback is lost without any notice. Some servers also refuse a client that does not greet them first. A body line that begins with "." can end the message early or lose its dot. I want the agent to hold a proper conversation with the mail server, report any refusal or write failure as an error, deliver the text unchanged, and close the connection even when something goes wrong.

Right now the sending thread opens a socket to port 25 on the host from the server field and wraps it in a PrintWriter and a BufferedReader. It then prints MAIL FROM, RCPT TO, DATA, the bot, OS and Java lines, the message in chunks, and a lone ".". The reader is never used. There is no greeting before MAIL FROM and no QUIT at the end. The PrintWriter swallows IOExceptions, so even a broken pipe does not reach the catch block that shows "Error: ...". The streams and the socket are closed only on the success path, and because the socket is a local inside the try, the finally block cannot reach it.

My fix is to read and check a reply after every command. I'll write a small helper that takes the reader and the expected code. It reads lines while the fourth character is '-', which is how SMTP continues a multi-line reply such as a long 250 after HELO. It throws an IOException naming the server's line if any line does not start with the code, or if the stream ends. The order is 220 on connect, HELO with the local host name, then 250, 250 and 354 for MAIL FROM, RCPT TO and DATA. After the terminating "." I expect 250, and 221 after QUIT. Throwing IOException sends every failure through the existing catch, so the user sees the server's own answer. After QUIT I check checkError() and throw if the writer hit a problem, since that is the only way to notice a failed write.

For the body, I double any leading dot in each chunk using a multiline regex, so that dots after embedded newlines inside downBuf are covered too. The server strips the extra dot again. String.replaceAll needs Java 1.4, so the Java level this AWT code targets still needs a look. The socket variable moves out of the try so the finally block can close it quietly on every path.

A test should use a scripted local server and check four things. A multi-line 220 or 250 is accepted. A 550 to RCPT TO shows up as an error. A connection dropped mid-dialogue fails and does not hang. A body line such as ".foo", or a lone ".", arrives with its dot doubled on the wire.